The helpers in class h that turn an array of i into a set and flatten several i arrays into one are hard to read. They copy the array reference and its length into throwaway locals with names like pos2 and item2. I want them to read as plain loops over the input, with exactly the same results, so the next person can follow them quickly.

Both static overloads named a currently alias their argument into a second local, such as source or arrays or sources, cache its length in another local, and then index through the alias. In the flattening method this produces an odd set of names. A local called pos holds the outer count rather than a position. The real write position is pos2, and the inner array is item2. None of this adds behaviour, because the parameter is never reassigned, so the alias and the parameter always refer to the same array.

I'm keeping the indexed for loops and looping directly over items.length. Each element is read as items[index]. In the flattener I name the inner array source and the write cursor pos. I'm not switching to enhanced for loops or to Collections.addAll/System.arraycopy. The aim is readability with the least risk of a semantic change, and staying with the current loop shape keeps the order of iteration and of writes obviously the same. Edge cases behave as before. Empty input gives an empty set or an empty array, and a null inner array still throws when its length is read. A test should confirm that flattening keeps the order and keeps duplicates, and that the set holds every distinct element.